The asset content provider works, but it is hard to read and maintain. Its overridden methods take parameters with meaningless names such as `str`, `strArr` and `str2`. In `query`, the asset size is passed back and forth between two locals, `length` and `j`. Other names, like `substring` and `openFd`, describe how a value was made rather than what it is. I want the provider tidied so its intent is clear at a glance. What it returns from every method, and the errors it reports, must stay exactly the same.

Today `query` removes the leading slash from the URI path to get the asset name. It opens that asset with `assetManager.openFd`, reads `getLength()` into `length`, closes the descriptor, and copies the value into `j`. If `openFd` throws an `IOException`, `j` stays 0. The column set then depends on whether `j` is 0: when it is, the cursor has display name, MIME type and `_data`; otherwise `_size` is added as well. In the non-zero branch, `length` is assigned from `j` again before being boxed with `Long.valueOf`. `openAssetFile` and `openTypedAssetFile` repeat the same strip-and-`openFd` pattern and throw `FileNotFoundException` built from `buildErrorMessage`.

Nothing here is functionally wrong. The cost is in reading it. There are two variables for one value, and `length` is written on a path where it already holds that same value. Parameter names give no hint of the `ContentProvider` contract. So my aim is a rename-and-simplify pass with the behaviour held fixed.

For parameters I use the names the platform documents: `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`, `mode`, `mimeTypeFilter`, `opts`. Anyone who knows `ContentProvider` will recognise them, and renaming parameters of overrides does not affect callers. Locals become `assetPath`, `assetFd`, `size` and `columns`, and unused catch parameters become `ignored`. I fold `length` and `j` into a single `size`, written straight from `getLength()`, and drop the redundant reassignment in the else branch. Autoboxing replaces `Long.valueOf(size)` and yields the same `Long` in the row. `getString(R.string.unable_to_open_file, uri)` relies on varargs instead of an explicit `Object[]`, which produces the same argument array.

I am tempted to go further. I could use try-with-resources for the descriptor, or pull the shared open logic of `openAssetFile` and `openTypedAssetFile` into one helper. Either would change structure and exception flow enough that it stops being a pure readability change. I'd rather keep this step reviewable as "same behaviour, better names". The path handling, including the existing null check on the result of `substring`, stays exactly as it is. Whether that handling needs rework is a separate question.

The edge cases are about ordering. `size` is assigned before `close()` is attempted, and a failing `close()` is swallowed. So a successfully read length still survives, just as `j = length` did after the inner catch. If `openFd` throws, as it does for compressed assets, `size` remains 0 and the three-column shape is used. A `getLength()` result that is non-zero, including a negative unknown length, still selects the four-column shape, as before. Reusing the name `ignored` in both the inner and outer catch is legal, because the outer catch parameter is not in scope inside the try block.

No other file needs to change, since only private names and parameter names move. A test should pin down four things. An uncompressed asset yields a cursor with `_display_name`, `_size`, `mime_type` and `_data` in that order, with `_size` as a `Long` equal to the descriptor length. A missing or compressed asset yields the three-column cursor with `image/jpeg` and the last path segment. `openAssetFile` and `openTypedAssetFile` throw `FileNotFoundException` with the formatted message when the asset cannot be opened. And `update`, `delete`, `insert` and `openFile` keep returning 0 or null.